The progress bar fill component picks its alignments through opaque single-letter fields on an Alignment companion in the foundation layout package, `Alignment.Companion.a` and `.d`. The intent of each is clear only from nearby comments. We want the box policy to state top-start alignment and the fill to state center-start alignment in readable terms, so the layout's intent is visible in the code itself. The layout should look exactly as it does today.

Right now the Box-like measure policy takes `androidx.compose.foundation.layout.Alignment.Companion.a`. The Spacer's alignment is a local typed `androidx.compose.ui.d`, read from `Alignment.Companion.d`. Only the comments say what these are: the box aligns top-start so the fill starts at the left edge, and the fill sits centred vertically. Those letters tell a reader nothing, and it is unclear whether they map to what the comments claim. The related row composables use the same letter style: `.j` next to the theme-spaced arrangement, and `.k` in the login divider row. They should switch to `androidx.compose.ui.Alignment.Companion` getters in the same way, `getTop()` and `getCenterVertically()`, to keep the call sites consistent.

I use `androidx.compose.ui.Alignment.Companion.getTopStart()` for `maybeCachedBoxMeasurePolicy` and `getCenterStart()` for `BoxScopeInstance.INSTANCE.align`. I also retype the local as `androidx.compose.ui.Alignment`. I take the values from the comments rather than trying to decode the letters further. I still need to confirm that `.a` really was top-start and `.d` center-start, because a mismatch would shift the fill. The second argument to `maybeCachedBoxMeasurePolicy` stays `false`. A test should render the bar at a few progress values and check that the fill starts at the track's left edge, fills the track's full height, and has a width equal to progress/100 of the track.